DeleteMediaUseCase still extends SingleApiCall without type arguments and declares its results with `out` projections. This no longer matches the base class now that it takes parameter and result types. The use case should declare its concrete params and result types, so it compiles and is typed like the other single-call use cases.

Right now DeleteMediaUseCase extends a raw SingleApiCall. Its apiCall returns ApiResponse<out List<JsonObject>> and execute returns LocalResponse<out List<JsonObject>>. The wildcard projections were probably only there because the base class was untyped and had to accept any result. SingleApiCall is now generic over params and result, and other use cases such as CreateRecordUseCase already pass <RecordUploadParams, List<JsonObject>>. So this class has to name DeleteMediaParams and List<JsonObject> as well. The overrides must then return plain ApiResponse<List<JsonObject>> and LocalResponse<List<JsonObject>> to match the abstract signatures.

The behaviour stays the same. execute still delegates to tokenAndApiCall, and failures come back with no page id attached, unlike DownloadLookupRecordsUseCase. mediaOnlineRepository.delete probably needs to return ApiResponse<List<JsonObject>> without a projection, which I should confirm. Callers that relied on the `out` types should still work. A test should check that a repository failure reaches execute unchanged, with pageId unset.